The order-submit screen for paintings has several rough edges. A loading dialog stays on screen when an order completes and the screen closes. If the order is created but the payment response cannot be parsed, the user gets no feedback and the order is not treated as submitted. After a coupon or points discount, the payable amount can show floating-point noise instead of a clean two-decimal figure. When the wallet balance is too low, only the wallet icon is disabled, so its surrounding row still reacts to taps. Each of these should behave cleanly.

In the success branch that starts the next activity, sets submitorder and lowers the cart count, the code calls finish() while smallDialog is still showing. I'll dismiss it before finishing, since a dialog still attached to a finishing activity can cause a window leak. In the JSONException catch on the payment-response path, the code only prints the stack trace. At that point the order already exists on the server. I'll set submitorder to true so the screen knows an order went through, and show a Toast. The text tells the user the order was submitted but payment failed, and that they should go to their orders to pay again. I can't confirm from here that every exception on that path happens after the order is created, so that assumption probably needs a check against the response structure.

For the price, payment_price is computed as maxprice minus coupon_amount, or minus jifen / 100.00 for points. Subtracting doubles can give values like 27.499999999, and those go straight into tv_submit_price_two. The points case is the worse one because jifend is fractional. I'll round to two decimals with Math.round(x * 100) / 100.0 in both branches. I'm leaving the coupon-over-points priority and the display formatting alone. Using BigDecimal everywhere would be cleaner, but the rounding is enough for display and for the comparison in ballance(). Note that a whole number still prints with a single decimal, such as 25.0.

In ballance(), the low-balance branch disables img_select_wallet, but the rl_pay_wallet row probably has its own click handler. I'll set the row's enabled state alongside the icon in both branches. Tests should check that 30.00 minus 250 points gives exactly 27.5. They should also check that the wallet row can't be tapped when the balance is short, and that no dialog leak occurs on the success path.